In the fee dues list, a frozen installment is forced selected and disabled whenever the installments drawn so far have no detail lines. That is wrong when a later installment has detail lines that have not been drawn yet. Whether any installment in the list has detail lines should decide this, regardless of drawing order.

In FeeDuesAdapter.getView, pTypeId starts at 1 and only flips to 2 when the installment being bound has detail rows. It is a shared field, so its value depends on which rows have been drawn so far. When the first visible row is a frozen installment and only a later one carries detail lines, that first row is bound while pTypeId is still 1. It is then drawn as forced selected and disabled. Nothing sets pTypeId back, so the flag is order-dependent. I'll decide it from the whole feeDuesArrayList on each bind: loop over every installment and set pTypeId to 2 if any has details. That is simpler than trying to precompute it and keeps the existing "never reset" behaviour. I also need to update the comment.

In the test, I keep the old case: with no detail lines at all, the frozen row shows DISABLED with the checkbox disabled. I add a case where only Term 2 has a "Bus" line. In it, nothing is selected, row 0 is UNCHECKED, and its checkbox is enabled.